The chat filter needs a chat cooldown tied to server ticks. After an ordinary player chats, they should be held for 80 ticks. A player with the server.rank permission should be held for 40 ticks. Operators should never be held. A held player gets the spam warning privately and their message is not broadcast. Without this, players can flood chat.

The test sets the timing precisely, so I am building to it. A player with server.rank who chats and then chats again 39 ticks later gets the warning "The more you spam the longer until you can talk! Wait more seconds." prefixed by "[to Kim". The warning goes only to that player and nothing is broadcast. One tick later their message passes. An ordinary player, checked at 79 and then 80 ticks after their first message, follows the same pattern at 80 ticks. An operator can chat twice in a row with no ticks between. Expiry therefore has to be inclusive at exactly 40 or 80 ticks. The passed message also comes out capitalised ("<Kim> Later"), probably from the existing formatting.

I'd rather count cooldowns in scheduler ticks than wall-clock time, so the test can drive them with server.getScheduler().tick(). The cleanest way is probably to record the scheduler's current tick per player when they chat, then compare against it. Scheduling a removal task for each player is the other option, but it is harder to get exact. The operator check has to come before the rank check. Whether a blocked message restarts the cooldown still needs deciding; the test expects it not to.